The registration screen is hard to maintain because it is written against types and methods whose names are unclear, such as a base activity called i_2 and task callbacks named a, b and e. It should use the standard AndroidX, Play Services task and Firebase APIs, like the other activities do, so that readers can follow it and it keeps building as its dependencies change. It should also use the current field names of the registered-user model. Sign-up must behave as it does today: the same validation, user record, preferences, photo upload and permission prompts.

Today RegisterActivity extends a base class named i_2 and talks to Firebase through names like d_2.f(), h_2, e_2 and c.c.a.b.k.f_2. What these names stand for is only clear from how they are used. The create-user callback checks task.e() for success, reads task.a() for the error and task.b() for the result. The storage setup calls firebaseApp.a() and then reads firebaseApp.c_4.a() to get the bucket. The sign-in screen and the premium screen already extend AppCompatActivity, and the sign-in screen uses OnCompleteListener and Task by their real names. This screen should match them.

I can map most of this directly. The base class becomes AppCompatActivity. The app lookup becomes FirebaseApp.getInstance(), and the bucket comes from getOptions().getStorageBucket(). I am dropping the separate firebaseApp.a() calls, which probably only checked the app's state; getOptions() probably makes that check itself, but I should confirm. The create-user listener becomes an OnCompleteListener using isSuccessful(), getException() and getResult(). The upload error handler becomes an OnFailureListener and the success handler an OnSuccessListener. The download-URL source becomes a TaskCompletionSource, read through getTask(), addOnSuccessListener and addOnFailureListener. The camera URI now comes from FileProvider.getUriForFile with the same package-name-plus-".provider" authority. The permission check becomes ContextCompat.checkSelfPermission. The rationale and request calls become ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, keeping request code 123.

The remaining Firebase calls (c.c.b.k.c0.v, p, the storage b_2 and i_2 types, and usersReference.a(...)) stay as they are for now. Renaming them all at once would spread this work too widely, so I am leaving them for a separate pass.

One call is wrong as it stands. Inside the anonymous success listener, the code does new RegisterSuccessListener(this) and new RegisterFailureListener(this). There, `this` is the listener itself, but both constructors take a RegisterCallback. RegisterSuccessListener keeps that callback and uses it to save the picture URI, so it needs a real RegisterCallback built from RegisterActivity.this and auth. RegisterFailureListener ignores its argument, but I will pass it the same kind of object so the two calls match. Both listener classes need to switch to the Play Services interfaces and onSuccess/onFailure at the same time, or the new calls will not type-check.

The model also changes. The code sets userInfo.username, email and userId, and these become name, mail and uid. That only compiles if ModelUserRegister has those field names, so I still need to look at it. Because usersReference.a(uid).a(userInfo) writes the object, the stored keys under users/<uid> probably follow the field names. Anything that reads those records, such as LoginSuccessListener, needs checking against the new keys. The preference keys ("username", "user_email", "user_id", "email_id_temp", "loginusernameflow") stay the same, and all but "loginusernameflow" now take their values from name, mail and uid.

A test should confirm that a successful sign-up without a photo writes the user record and fills those five preferences with the right values. With a photo, it should upload to "users/" + uid + "MyImage.jpg", and the download-URL callback should reach RegisterSuccessListener with a usable RegisterCallback. A failed account creation should show a toast with the exception text. On the permission path, when the permission is missing the dialog should show the rationale or request it, and launch nothing. Both the null-bucket and bucket-present branches of the storage setup should still create the storage instance.